Deleting a folder and then switching to another screen, such as All Videos, before the background delete finishes can crash the app. The delete should still complete, the files should be gone, and the video and folder lists should refresh afterwards.

The delete task in FoldersFragment calls FoldersFragment.this.getActivity() twice. It uses it in doInBackground to build the VideosAndFoldersUtility, and again in onPostExecute, where it casts the result to MainActivity to call loadVideosAndFoldersList(true). Once the user moves to another screen, the fragment is probably detached, so getActivity() returns null. The utility then gets a null context, or the refresh throws.

I will use the fragment's context reference in both places instead. It is probably captured while the fragment is attached, so the work and the refresh still reach MainActivity. Another option is to skip the refresh when the fragment is no longer added, but the shared lists would then go stale. Cancelling the task on detach would leave the delete unfinished. VideosListFragment has the same getActivity() pattern in its delete task and needs the same fix.

The test should open the delete dialog, switch screens, confirm, and go idle. It should then check that both files are gone and that the folders view loads again.